The task that loads a household member's offline Solrovia questions is hard to read and keep up. Its database code uses unclear names: the database is typed as h_2, the query as j_2, and each column position comes from a call to d.n. Nobody reviewing it can tell what these do without tracing them. This task should use the same plain Room database, query and cursor helper types as the other question-loading tasks, so they all read the same way. It should also import LoadOptionsTask from where that class now lives. Query results, ordering and null handling must not change.

Right now the task builds a four-placeholder query through j_2.k. It binds household, member, user and cluster ids. It takes the database from daoImpl.db as an h_2, calls b() and then h(query) to get a cursor, and finds each of the 28 column positions with d.n(cursor, name) before it loops over the rows. The query text, the numeric cast on OrderID, and the rule that null household or member ids bind as SQL NULL (and so match nothing) all belong to the SQL and the binding order. None of it depends on these type names.

The trouble is readability and consistency. h_2, j_2 and y7.d tell a reader nothing. The sibling loaders are moving to the same names: LoadOfflineQuestionsTask is switching from s0.j_2, s0.h_2 and y7.d.n to the fully qualified androidx.room types. LoadMemberQuestionsTask and TortaVelDetailsLoadTask are switching from dbutil.CursorUtils to androidx.room.util.CursorUtil. I want this file to match them. RoomSQLiteQuery holds the query, RoomDatabase holds db, and every column lookup goes through CursorUtil.getColumnIndexOrThrow.

I could leave the unclear types and only add comments. That keeps two vocabularies side by side, and the other loaders are already dropping them. I could also copy LoadOfflineQuestionsTask and write the fully qualified names inline. That works, but with 28 lookups in one block, plain imports read better. So I import RoomDatabase, RoomSQLiteQuery and CursorUtil and use the short names. I leave the factory call as k(4, ...) and the db.b() and db.h(query) calls as they are. Renaming those would be a separate and riskier step, and the sibling file keeps them too.

The main risk is behaviour drift in the column lookup. CursorUtil.getColumnIndexOrThrow throws when a column is missing. The comment in LoadMemberQuestionsTask says a renamed column makes the lookup throw rather than return wrong data. I am fairly sure d.n behaved the same way, but I still need to confirm it. If d.n returned -1 without throwing, the switch would turn a silent bad read into a crash. The column spellings, including coloum_id and CluseterID, must stay exactly as they are. Binding is untouched: null household or member ids still bind as NULL, and user and cluster ids still go through bindString, so they must not be null.

LoadOptionsTask now comes from com.ap.gsws.volunteer.activities instead of the solrovia_andhra package. I need to check that the class really lives at the new path and is visible from here, and that nothing else still imports it from the old location. I also need to confirm that daoImpl.db on SolroviaQuestionsDaoImpl is declared as a RoomDatabase, or is assignable to one. Otherwise the new local type will not compile. The RoomSQLiteQuery used here must provide k, bindString and the null-binding method the rest of the method calls.

A test should pin down that the loader still returns the same records, in order by OrderID as a number and then by Name, so order 2 sorts before order 10. It should check that a null household or member id yields an empty list. An empty table should give an empty list and not fail. A cursor missing one of the looked-up columns should fail loudly instead of yielding half-filled records. A smoke test that launches the questionnaire flow that runs this task would also catch any bad import path for LoadOptionsTask.